Several plan endpoints misbehave. The plan-list searches and the single-row lookup return text that clients cannot parse as JSON once rows carry dates, so callers fall back to string matching. The cut-load-plan search lists cut programs from every factory and plan group of a tenant. The job-card upload search treats the plan group name as a category and has no free-text search, sorting or paging. Making a row urgent adds one less than the requested quantity. Each endpoint should return parseable JSON scoped to what the caller asked for, and should add exactly the quantity requested.

Most of the read endpoints build the response body by calling toJSONString() on what the service returns. These are getPlanRow, searchCutLoadPlan, SearchPlanToUploadJobCard, SearchPlanByKeysandPlanTypeandDate and SearchPlanByKeys. The rows are Mongo documents and can hold values such as Date. My inference is that the toJSONString path renders those values with plain toString, so a row with a planDate produces output a JSON parser rejects. The existing tests avoid the problem by counting occurrences of "planName" in the raw string. I will send these results through Json.toJson and then Json.stringify. Jackson knows how to serialize lists, maps and dates, and the endpoints still return a String body. I am not rewriting every service method to build JsonNode, because that would touch much more code. getCutPlanDetails keeps toJSONString. Its result is built from numeric stroke counts, and its test already parses it.

For searchCutLoadPlan, the service takes only the plan config name and the tenant. The DAO matches only PLAN and KEY, so any cut load plan row of the tenant can be picked, whatever its factory or group. The action already has factory and planGroupName in scope. I will thread both through getCutPlanDetails into getCutLoadPlanDetailsByPlanDate, which will also match RESOURCE and GROUP_NAME. I am assuming fieldsEqual skips null values the way it does for the other callers that pass nulls. That needs a check, so that a caller who leaves out factory or group still gets tenant-wide results.

SearchPlanToUploadJobCard has a real argument mix-up. The service signature is key, plan, resource, dateRange, fromDate, toDate, status, category. The controller passes planGroupName as the eighth argument, so the group name ends up compared against CATEGORY. I am giving the service and the DAO dedicated parameters for planGroupName, searchText, sortField, skip and limit. The controller will pass null for category and put the group in its own slot. It will also pass the search text and sort field from the request. The DAO is meant to match the text against style, season or sample type. It will need Pattern for the match and ascending for the sort, and those need a look when I write them. Paging arrives as pageNo and noOfRecords strings. Pages are numbered from 1, so skip is (pageNo − 1) × count. A missing pageNo gives a skip of 0. A missing noOfRecords gives a count of 0, which I expect Mongo to treat as no limit. Integer.parseInt will throw on non-numeric input, and the surrounding try/catch takes that.

In makePlanRowUrgent, both branches set BuildQty on inputNode1 to addQty-1. They then pass inputNode1.get("BuildQty").asInt() to addQtyForJob, so every call adds one fewer unit than asked. I will pass addQty.intValue() directly to the Process call and the Sample call. The node still carries addQty-1 for whatever else reads it. I am not changing that, because I have not traced who reads it.

The two actions whose service call sits outside any try keep that structure. Exceptions still propagate, and only the serialization changes.

The tests should parse responses as JSON instead of counting substrings. SearchPlanByKeysandPlanTypeandDate should give an array of size 1, and SearchPlanByKeys one of size 2. For getPlanRow, the test row should carry a planDate so it covers the broken case. The test should read plan.planName and plan.UTCEnd from the parsed body. For the cut-load-plan search, the plan should include a row with another resourceKey and a row in another group. A request with factory F1 and group "Group G1" must return the G1 program with 3 completed strokes out of 10. The job-card search needs cases for the group filter, text matching, sorting and page offsets.